When I refuse the contacts permissions on the dialer screen, it keeps asking for them every time the screen comes back to the foreground. It also reruns the contact search after a refusal even though it cannot read contacts. A refusal should be respected for the life of the screen. The typed number should stay put, and no search should happen without read access.

Right now `onResume` checks READ_CONTACTS and WRITE_CONTACTS. If both are granted it calls `searchContacts(number.toString())`. Otherwise it calls `requestPermissions` with code 2. The system permission dialog itself pauses and resumes the activity, so after a refusal `onResume` runs again and asks again. That gives a nag loop. Separately, `onRequestPermissionsResult` for code 2 always reruns `searchContacts`, whatever the answer was, so a refusal still triggers a search that can't read anything.

I'll add a public boolean field, `contactsPermissionAsked`, to the activity. It gets set the first time the request goes out, and later resumes skip the request when it's already true. I'm keeping it as a plain instance field rather than persisting it. A fresh instance of the screen may reasonably ask again, and since this isn't saved in instance state, recreation will probably ask again too. In the result handler I'll gate the search on READ_CONTACTS being granted. Read access is all a search needs, even if WRITE_CONTACTS was refused. The doc comment on `onResume` should say it asks once. The test should deny both permissions and open the dialer with a tel: number. It should check that code 2 was requested, feed a denied result, then pause and resume. After that the last requested permission should be the same object as before. The number field should still hold the number, and the contacts list should be empty.